The test for one-tap campaign applying is too shallow. It jumps straight to the campaign group screen, starts the apply queue by hand, and fakes the final submit callback. None of the real flow is checked. That flow covers reaching the screen from the main toolkit tab, the affiliate site's login cookie and home page starting the queue, each kind of affiliate page getting the right script from the app's assets with its placeholders filled in, and the page's bridge calls moving the queue forward. I want a test that drives this flow the way a user and the affiliate site would, so regressions in any step show up.

At present the test opens the campaign group screen through a deep link and waits for "家居日用" to appear. It then clicks a bound view directly through the generated binding class (mboundView5). After that it calls web.startCampaignQueue(web.campaignList) itself and fires callHandler("applySubmit") on the web view. It only checks that the apply record for c1001 ends with status 1 and that the title reads "报名进度 1/1". So the queue start, the choice of script per page, the placeholder filling, and the moves between pages are never tested. The clicked view is also tied to a generated field name that breaks easily.

I want the test to start where a user starts. That means the main screen, tapping "定向计划", then "全部活动", waiting for a button reading "一键报名(1)" and tapping it. From there the ApplyCampaignWebViewActivity opens from the started intent. Tapping by visible text is sturdier than reaching into the binding, and it also checks that the button's count matches the selected campaign.

For the web side I plan to use Robolectric's ShadowWebView rather than calling activity methods, since the activity reacts to page loads. First I set a _tb_token_ cookie on TelnenorDataMgr.pubHomeUrl through CookieManager. Then I call the web view client's onPageFinished with that url and idle the main looper. After that the last loaded url should end with the first campaign's link, h5/dx?id=c1001. A helper called pageShows returns getLastEvaluatedJavascript, so each step can be checked against what was actually injected. A second helper, pageCalls, stands in for the page script calling window.WebViewJavascriptBridge.callHandler. It fetches the registered JavaScript interface from the shadow and invokes its two-string callHandler method by reflection, passing the current url. It uses reflection because the bridge's class is probably not public to the test.

The expected scripts should come from the real assets, not copies pasted into the test. A script helper reads the asset and, if there is a placeholder, asserts it is present before replacing it. That check matters: a silent no-op replace would make the comparison pass even if the asset lost its marker. For exit_by_id.js the marker "5211314" becomes an empty string, because no campaign is being exited and so there are no ids. The apply scripts map "@@@" to "666". New_TaoCampaignExit.js has no placeholder.

The sequence I expect runs as follows. The campaign manage page gets the exit script. Its pageNoSelectItem call loads manage url plus "?toPage=2&". The secure shop-detail url with exitChannel=ixsafen gets the exit script, and reApplySubmit goes back to the h5/dx link. The promo secure url gets TaoCampaignApply.js, and the detail url without exitChannel gets New_TaoCampaignApply.js. Finally applySubmit leads to the existing checks on the record and title. The exact urls here, campaignId=c1001 and creatorId=s01, need to match the fake server data the test harness serves, and I'll confirm that against the fixtures.

The edge cases I'm watching are timing and loading. pageShows idles the looper for up to 2 seconds because the script is probably loaded and evaluated after a delay or off the main thread. The bridge call idles once after invoking. The test needs new imports for WebView, ShadowWebView, shadowOf, Method and TelnenorDataMgr. I'm also renaming the test to describe the broader behaviour it now pins down.